NewElementDialog keeps the category it was constructed with in a field that nothing ever reads, so the compiler and static analysis flag it. The imports at the top are also out of alphabetical order. I want the class tidied so it compiles without these warnings and reads cleanly.

The constructor takes an AcmeCategory and uses it only to build the dialog title, the prompt text and the default name through kind(category). Those values go straight to the NameAndTypesDialog super call. It then also copies the category into m_category, and that field appears never to be read. It is dead state that produces an "unused private field" warning. The category still has to be a constructor parameter, because the super call needs it. I'm dropping only the field and its assignment. m_parent stays, since it is probably used elsewhere in the class.

Before removing it I should search the class and any subclasses for m_category. Subclasses can't see a private field, so there is little risk there. While I'm here I'll swap the IAcmeElement and IAcmeElementType imports so the order is alphabetical. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles and the dialog's title and default name are unchanged.